The broadcast action names, such as "aba.applock.ACTION_UPDATE_APPLICATION_LIST", "aba.applock.ACTION_ADD_NEW_APP_LOCK" and "aba.applock.ACTION_CHANGE_LOCK_TYPE", are typed out by hand in every place that fires or listens for them. The intent extra keys and the activity request codes are repeated the same way. One typo would quietly break the link between sender and receiver. Each of these names should be defined in one place that every sender and receiver uses. The values must not change, so all current behaviour stays the same. The system-app check in the home screen should also read as a plain test of that flag.

Right now HomeActivity fires and listens for its broadcasts using raw strings. It fires "aba.applock.ACTION_CHANGE_LOCK_TYPE" after a password change. It registers one receiver for "aba.applock.ACTION_UPDATE_APPLICATION_LIST" and "aba.applock.ACTION_ADD_NEW_APP_LOCK", and the receiver's onReceive compares the incoming action against those same literals again. InstallAppReciever, SettingBehaviour and CheckApplicationService each carry their own copies of these strings. Nothing ties a sender to its receiver except that the characters happen to match. A typo on one side would compile cleanly, and that broadcast would simply never be handled.

I want each action defined once, as a constant on BroadCastLib, because fireNotify already lives there and every sender goes through it. Extras like "DATA" and "PACKAGE_NAME", and the "ACTION_ADD" action, belong on ConstainKey. The request codes 1004, 1005 and 1006 that SettingBehaviour passes to startActivityForResult should be HomeActivity's REQUEST_ constants, since HomeActivity is the class that handles the results. REQUEST_TAKE_CAMERA_BACKGROUND is already used there. I still need to confirm that REQUEST_PICK_FROM_GALLERY_BACKGROUND and REQUEST_CROP exist and can be reached from SettingBehaviour with the right values. I also considered a single enum of actions. But IntentFilter and Intent want plain strings, and the receivers compare against strings, so string constants keep every call site simple.

The main edge case is that every constant must hold exactly the old literal. Receivers, and possibly manifest entries, still match on the raw value. The InstallAppReciever PendingIntent that carries "ACTION_ADD" has to keep arriving with the same action. CheckApplicationService compares with equalsIgnoreCase, and that stays as it is. The orientation and fake-screen actions need constants as well, so none of the old strings remain scattered around. Other files in the project probably fire the same actions, so I need to search for every remaining "aba.applock." literal.

In the receiver that moves an app between sections, isSystem is computed by masking flags with FLAG_SYSTEM and comparing the result to 1. That is correct only because FLAG_SYSTEM happens to be bit 0, which is why a comment was needed to explain it. Comparing the masked value against zero is the usual form. It no longer depends on the bit position, so the comment can go. The result is the same for every flags value.

A test should fire each action through fireNotify and check that the matching receiver branch runs. It should also check that the camera, gallery and crop results reach the right branches of onActivityResult. For isSystem, it should cover a flags value that has FLAG_SYSTEM together with other bits, one that has only other bits, and zero.